Arithmetic and comparison between mixed-type values in the AYA script engine give wrong results. The operation picked for `a + b`, `a == b`, `a > b` and the rest depends only on the right operand's type, so a string on the left and a number on the right is treated as pure number work, and the reverse as pure string work. Both operand types should decide the operation, so that swapping operand types gives consistent, correct results. The engine and its value class also need to build again: they call each other's helpers, and some of those helpers are private or are reached under other names.

Every binary operator in AyaEngine (addValue, addElement, subtractValue, multiplyValue, the divide variants, equalsValue, the not-equal variant, greaterThan, greaterOrEqual, lessThan, lessOrEqual) begins the same way. It asks val2 for a type code by calling maxType or commonType and passing val2.type. So val2 is combined with itself, and the code is simply val2's own type. val1 never takes part in the decision. When the operands differ, the wrong branch runs. An int on the right sends a string left operand down the 128 path and reads it through getInt. The comments say the 4096 array comparison applies "only when val1 is also 4096", yet the dispatch code can never reflect val1 being an array or not.

The fix belongs in the receiver, not the argument. The intended pattern is val1.maxType(val2.type): the left value ranks its own type against the right one's and returns the winning code. The division family uses commonType for the same purpose. Its Value2 comment says the higher code wins except around 132, where int or unset against a string falls back to 128 and real or string against a string gives 131. That rule only makes sense when both operands take part, which supports this reading. I could compute the code from both type fields inline instead. But maxType and commonType already hold the priority rules, and copying those rules into eighteen call sites would let them drift apart. The case bodies stay as they are: the length-only string ordering, the zero-divisor results, integer division in divideIntegerValue, and returning val2 itself for unlisted codes.

The build problems are next. commonType in Value2 is private, so the engine's calls to it cannot compile. It needs package access. Value2 now calls owner.splitInto for its string splitting, but splitInto is private in AyaEngine, so it becomes package-private. For the same reason convertFileEncoding and toBytes lose their private modifier, since other classes in the package reach them. The private mutators in Value2 (setNumber, deleteRange, insertText, setItems, setString) get package access as well. The unload override carries @Override, so its name has to match the base method in JNIShiori. I should check that the base class really declares unload2 before renaming it, because a mismatch would fail to compile.

Edge cases mostly concern the -1 code, which is probably an unset or error type. equalsValue maps -1 to 1, equalsElement and the not-equal variant map it to 0, and the ordering operators also give 0. Once val1 participates, an unset left operand can reach these branches where it could not before. That is intended, but the results will differ from today's. divideElement has no -1 case at all, so it still returns val2 there. Integer overflow in sums still wraps as Java int arithmetic does.

Other callers may rely on the old right-operand-only behaviour, for example scripts concatenating a string and a number. Those probably change visibly. I should look through the parser and the instruction executor for places that build values expecting the old dispatch, though nothing there should need code changes.

Tests should pin both orders of mixed operands: int+string, string+int, int+double, double+int, for addition, comparison and division. For each they should check the result type and value. They should cover 7/0 giving 7 and -7/2 giving -3. For equality they need an array on one side only, and arrays of different sizes, to confirm that the 4096 branch now depends on val1. They should also check that "b" > "aa" gives 0 and "ab" > "z" gives 1 still hold, so that changing the dispatch does not alter the branch bodies.